After paying, the checkout screens stay on the back stack under the receipt, so leaving the receipt can lead back into a checkout that is already paid. The way back from the receipt should go to the front page. The end-to-end checkout test should cover this and match the current checkout flow.

`navigateToReceipt` opens `CheckoutReceiptScreenDestination` without changing the back stack, so the checkout steps stay behind the receipt. I'll add `popUpTo(FrontPageScreenDestination.route)` to that navigation. The checkout then leaves the stack, and both the system back and the receipt's own exit land on the front page. Sending only the receipt's button to the front page would not be enough, because system back would still return to the paid checkout. Because the pop is not inclusive, the front page itself stays. I still need to check what happens when the front page is not on the stack, for example when checkout was reached another way.

The test's logged-in path no longer matches the app. It waits for "Parcel shop", shows "account-delivery" and saves a delivery method, and then uses `label_return_to_front_page`. It now needs to check that the account details, phone number included, and the most recent shipping fill the first two steps. It must also wait for `UpsertBasketWithRecentShipping` to return 200 before `pay()`, so that payment does not race the basket update. After payment it dismisses the push nudge sheet with "Not now" and goes on through `create_frontpage_cta`. Finding the order number in the order history should still confirm the purchase.